Placing or removing a dynamic scene object currently goes through GameEngine.activeScene. Other client code, such as resetting the client view, uses a different handle for the same scene. Object changes should reach the single scene handle that the rest of the client draws and updates, so that what is added or removed stays consistent with what gets rendered.

Right now, when the scene manager's region exists, this code removes any object at the given plane, tile and flags through the builder, passing GameEngine.activeScene. If objectId is not negative, it then forces the display option to 1, adds the object to that same activeScene, and restores the display option it read beforehand. The view-reset code in Flaggable passes GameEngine.mainScene to clearExpiredEntries and refreshView, and calls invalidate on it. So the client has more than one name for what should be one scene target, and object edits can end up somewhere the main render path never reads.

The fix I'm going with is to make everything go through a single GameEngine.renderer, since Flaggable is being moved to it in the same pass. Otherwise I would have to choose which of activeScene or mainScene survives. I'll keep the remove-then-add order, the objectId >= 0 guard, and the save and restore of the display option exactly as they are. Only the scene argument to removeObject and addObject changes. I still need to check every other use of activeScene and mainScene, and confirm they point to the same object.

A test should add an object and then remove it. It should check that the change shows up in the scene the renderer refreshes, and that the display option afterwards equals what it was before the add.